The actions under an apply report are wrong today. They offer a fix-up Install, Copy report and Close, but the report in the diagnostics list should offer something else. While the report is visible it should offer Apply again and Scan phone, and it should offer Share build log when the report names a log file. Apply again must only be available while nothing else is running. Without this, users cannot retry an apply or share its log from the report.

ApplyReportActions currently draws Material buttons directly. There is an Install button that shows "Installing…" and is disabled while an install runs, then a Copy report or Copy error report text button depending on `failed`, then Close. The `report` parameter is suppressed as unused. Meanwhile the caller in ThemeUtils.showApplyStatusCard is being rewritten. It will pass `visible`, `enabled`, a running flag (inverted into `highlighted`), and the onScan, onApplyAgain and onShareLog callbacks into ApplyReportContent. The old parameter set no longer matches, so this action row has to take the new shape.

The actions are laid out inside ApplyReportContent's flow row, so I am making the function an extension on FlowRowScope. I am not hand-writing new buttons here. Instead I delegate to ScanPanelLambda, kind 1, which already owns the gating. Apply again appears while `visible`, `enabled` and `highlighted` all hold. Scan phone appears while `visible` and `enabled` hold. Share build log appears only while the report names a log file. Re-implementing those rules with Button and TextButton would duplicate logic that probably also serves kind 0. ScanPanelLambda wants i7.a callbacks, so I wrap each Kotlin lambda, returning u6.a0_2.a as the unit value. I render it with `f(this, currentComposer, 0)` so it runs in the current flow row and composer.

`report` is now used, because the log-file check depends on it. A test should check the combinations of visible, enabled and highlighted. It should check that Share build log shows exactly when the report names a log file. It should also check that each button calls its matching callback: Apply again calls onApplyAgain, Scan phone calls onScan, and Share build log calls onShareLog.